The view setup in the error-log screen's initView is cluttered with explicit casts on every findViewById call: (WebView), (ProgressBar), (ImageView), (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. Lint flags them, and they make the lookups harder to read than the neighbouring ones that already go without a cast. Please clean up the casts so all lookups in this method read the same way. Behaviour must stay identical: the same views, the same drawables, the same listeners.

In initView, ErrorLogActivity resolves each view through findViewById with an id from CommOpenUtils.getVId(this, "..."). Some results are cast explicitly and some are not. webView, progress, ivPublicBack, tvUseName and tvFzNotice carry casts. So do the local ImageViews ivZxkf, ivZxkfArrowRight, ivZjdlIcon, ivQlhcIcon and ivQlhcArrowRight. Meanwhile linZxkfInfor, linZxkf, linZjdl, tvFzUser, linChartRoom and linQchc are assigned with no cast at all.

The uncast lines only compile if findViewById is the generic form that returns T extends View. That means the codebase already targets an API level or support base where the cast is inferred from the assignment target. So the casts are pure noise and this is a lint cleanup, not a behaviour fix.

The fix is simply to drop the parenthesised cast on each of those lookups. I'm leaving everything else alone: the getVId id strings, the CommOpenUtils.getDrawable calls, and the setImageDrawable and setBackground calls that follow.

I could go further and move to view binding, or cache the ids, but neither fits. The ids come from string-based resource lookups, probably so the layout can be resolved by name at runtime, so a generated binding class wouldn't suit this pattern. A cast-only cleanup keeps the scope narrow and reviewable.

The one edge case is type inference. With the generic signature, T is inferred from the declared type of the field or local on the left. For the fields, webView, progress, ivPublicBack, tvUseName and tvFzNotice, I should check that their declarations are WebView, ProgressBar, ImageView and TextView as the old casts imply. If a field were declared as a broader type, dropping the cast would change nothing at runtime but could lose a more specific type at the call sites. The locals are declared as ImageView right on the line, so they're fine. A wrong view type in the layout would still throw ClassCastException at the assignment, just as the explicit cast did, so failure behaviour doesn't change. Null returns for missing ids also behave the same.

The task doesn't mention other files changing alongside this one. Whatever else changes, probably similar cast removals elsewhere, it doesn't affect this method. I should still confirm that the module's compileSdk or base class actually provides the generic findViewById. The existing uncast assignments like tvFzUser strongly suggest it does, but a build is the real check.

No new test is really warranted for a cast removal. The meaningful check is that the project compiles and lint no longer reports redundant casts in this method. If there is an instrumentation test that launches this activity, it would pin down that each view resolves to the expected type and that the drawables are applied without a ClassCastException.